Android can answer a permission request with no permissions and no results when the request is interrupted, for example when the dialog is dismissed by a configuration change. The auto live class screen has no test for this case. The screen must treat it as a refusal: close itself and release the RTC engine, rather than going ahead as if access were granted or leaving a live engine behind. Separately, the discussion-room test only checks the unmute action on participant 124, so the mute action needs coverage too.

The existing screen tests cover refusal through openAndRefuse, where the user answers with denied results. Android documents a second kind of answer: when a request is interrupted, onRequestPermissionsResult is called with empty permission and result arrays. I still need to check how AutoLiveVideoChatViewActivity handles that. A check that only looks for a DENIED entry would see nothing wrong in an empty array and treat the request as granted. A check that reads grantResults[0] would throw. Either way the class would start without camera or mic access, or crash, and the engine would stay alive.

The test I want opens the screen through showAuto with openAsking and takes the real request code from shadowOf(a).getLastRequestedPermission(). It then sends that code with two empty arrays and asserts two things: the activity is finishing, and RtcEngine.getInstance() is null. Using the real request code matters, because otherwise a handler that ignores unknown codes would fail the test for the wrong reason. Checking the engine as well as isFinishing pins down that closing the screen also releases the engine. If the activity does not do this yet, its result handling has to change so that "no results" counts as a refusal.

While I am in this file, the discussion-room test sets up participant 124 with micOff and so only exercises the unmute path. I will set 124 up as a plain user with the mic on, so that clicking view 1242 is expected to send the 'mute-mic' action for 124. The other assertions in that test, such as the low video stream type for 124 and the on-stage action for 123, stay unchanged.